The pay-way widget crashes with a NullPointerException when the order response carries no payment info and the chosen pay type is Alipay or UnionPay. The app should not crash in that case; it should skip starting that payment instead.

Right now the code reads the consumption tip from `pinfo` just before the pay-type branches, and that read is probably already guarded by a null check. The `PAY_TYPE_ALIPAY` and `PAY_TYPE_UPPAY` branches, though, call `pinfo.getRewardIntegral()` straight away. The UnionPay branch also calls `pinfo.getInfo()`. Neither branch checks `pinfo` first. So a null `pinfo` together with either pay type throws an exception and takes the app down.

The smallest fix is to add `pinfo != null` to each branch condition. Then a null `pinfo` skips both branches instead of dereferencing it. I could instead put an early return at the top, but I don't want to change how the other pay types, or any code after the branches, behave. One thing still needs a look: with a null `pinfo`, control now falls to whatever else-if or else follows these branches. I need to confirm that path tells the user the payment failed, rather than doing nothing at all. A test should drive a null `pinfo` with each of the two pay types and check that no exception is thrown and that the fallback path runs.